In the track list screen, the two places that look up a track's download state use the throwaway names `bean1` and `bean2`. The surrounding method already has a variable called `bean`, so the three names are easy to mix up. Nothing says which object only builds the lookup key and which one is the entry found in the download list map. Please give these local variables descriptive names so the lookup reads clearly and later edits are less error-prone. Behaviour must not change.

Both spots follow the same pattern. One spot sits near a `bean.getAlbumContentsId()` call and the other sits just before a `switch` on the status. Each creates a fresh `MusicDownloadListBean`, sets its album contents id and contents id, and calls `getKey()` on it. It then uses that key to fetch an entry from `downloadListBeanHasMap` and reads `getStatus()` from the result when it is non-null. The first object exists only to produce the key. The second is the entry already in the map, or null. Calling them `bean1` and `bean2` next to an existing `bean` hides those two roles, and that is the only problem here.

I will rename the key-building object to `keyBean` and the fetched map entry to `existsBean` in both places, so the two spots stay consistent. I considered pulling the shared key-building and lookup into a helper method, since the code plainly repeats itself. I am leaving that for now. The two callers handle a missing entry differently: one skips to a local file check inside an `if`, and the other returns `true` straight away. A pure rename keeps the change small and easy to review. I am also not touching `downloadListBeanHasMap`, even though the name is misspelled. It is probably a field used elsewhere in the class, and renaming it would widen the change.

The variables are local, so nothing outside these methods needs updating. I still need to confirm that neither new name clashes with another local or field in the enclosing scopes. The null check, the status switch, and the key construction all stay exactly the same. Existing behaviour, if covered anywhere, should keep passing unchanged. A useful pin would check that a track with no map entry, or with status 0, 1 or 2, is handled as before.